In `TrackedBreak`, the property holding the ad error code is called `payload`. That name says nothing about its content, an `AdErrorDetails.AdErrorCode`. It should be named for what it is, so that code building error tracking URLs and logging failures reads clearly.

Today `AdBreakEventTracker` reads `it.payload.value` and `it.payload.name` when it builds error URLs through `macroResolver.buildErrorUrl` for break-level error events. It reads the same pair from `trackedBreak.payload` when it calls `trackerSender?.trackError`. The log message on a send failure also prints `payload.value`. The property's type is `AdErrorDetails.AdErrorCode`, so "payload" only hides what the value means. I'm renaming the public property on `TrackedBreak` to `errorCode`. A type alias or a second accessor would leave two names for one thing, so a plain rename is the better choice. The KDoc on `TrackedBreak` that lists the readable members needs updating too.

In this tracker the behaviour must not change. The URL still gets macro expansion first and then the code's value and name, and the comment there should say "error code" rather than "payload". Any other caller of `TrackedBreak.payload` in the project will stop compiling, so I still need to search for and update them. An existing test that checks the built error URL carries the code's value and name should keep passing without changes.